The login state holder in tv.fun.math.login is named LoginHepler, which is a misspelling of "Helper". The typo shows up at every call site, including AccountDetailActivity, PersonalCenterActivity, HomeActivity, FunApplication and the Robolectric-style tests, as well as in the log tag. It makes the class hard to find by search and looks careless. I want the class named LoginHelper everywhere, with the log tag matching. Login, visitor fallback and account-switching behaviour should stay exactly as they are.

The enum is LoginHepler with a single INSTANCE. It holds the SDK login state and one mUpperCallback slot. Callers reach it through INSTANCE. In this activity it is used for getAccountName when the screen is created and again after a successful switch. The default_account choice calls isMacAccount and then loginVisitor, but only when the current account is not the MAC account. The obrilor_account choice calls JumpToLoginActivity. The only problem is the name. Nothing is wrong in the logic.

I will rename the enum itself and move its file so the name matches, since Java requires a public type to live in a file of the same name. I will also change the TAG constant to "LoginHelper" so log filters make sense. I considered adding a deprecated LoginHepler alias for compatibility. That doesn't work for an enum singleton without duplicating the state, and the class seems to be app-internal, so a clean rename is better. Every importer has to change in the same step or the build breaks. That covers this activity, PersonalCenterActivity, HomeActivity, FunApplication, PersonalCenterTest and RankingTest. PersonalCenterTest also touches the mLoginState field directly, and that field keeps its name. JumpToLoginActivity keeps its odd capitalisation because renaming methods is out of scope.

No new test is needed. The existing PersonalCenterTest and RankingTest should compile against the new name and still pass unchanged. That pins down that visitor login, the MAC account check and the account name display all behave as before. Some references may not be checked by the compiler, such as ProGuard rules or string-based references, so I still need to search for the old spelling.